When a layer has a filter that fails to save, reopening the filter settings screen drops that filter entirely instead of showing the layer's own values for it. Saving also trips over filter rows that failed to build. Every filter should still appear, and broken rows should simply be skipped when saving.

Right now, when savedFilters is non-null, the screen builds a new JSONObject from savedFilters[i] unconditionally. The comment admits that a null entry makes that constructor throw, and the catch then skips the filter. So a single failed save hides the whole filter on the next launch. Guarding on savedFilters[i] != null lets the code fall back to f[i].parameters, which are the layer's own values. That is better than leaning on the exception as control flow. The save loop has a related problem. It only skips standard filters, so a row whose filterViews[i] is null (it failed to build) gets dereferenced. I skip those rows and leave their result entry null. That null is exactly the case the load path now handles.

SaveClickListener needs the same null check on activity.filterViews[i]. A test should open a layer whose brand filter is broken, set the other rows, save, and check that the POI request carries the set values.